When the chat screen refreshes and the notice message list comes back empty, old messages stay on screen instead of the "no chat" empty view. Also, the friend-apply red dot stays visible after all pending requests are handled. Both should reflect the current data.

Today, when the response is non-null and `noticeBean!!.messageList` is null or empty, the code only calls `noticeAdapter?.setEmptyView(R.layout.view_no_chat)`. The adapter's data is never cleared. An empty view probably shows only when the adapter holds no items, so after a refresh that returns nothing, the earlier messages stay visible. In `showFriendApplyDot`, `chatMenuRedDot` is set to VISIBLE when `untreatedCount > 0`, but nothing ever hides it. Once the dot appears it stays until the view is rebuilt.

The fix is to call `noticeAdapter?.setList(null)` before setting the empty view, which empties the adapter and lets the empty layout show. I would rather do this than rebuild the adapter, because it mirrors the existing non-empty branch. For the dot, I add an else branch that sets it to GONE, which also covers a count of zero or below. Tests should check that a refresh going from messages to an empty list shows the empty view with no rows, and that the dot hides when `untreatedCount` drops to zero.